The settings screen stays bound to the shared service when it is rotated or finished without Back, so connections pile up. Tapping "Set Holiday List" before the service connects can crash it. The screen should release its binding whenever it is destroyed and never crash on that tap.

Today the settings activity unbinds only in onBackPressed, guarded by the bound flag, and finish() is called only inside that branch. A configuration change such as rotation, or any other route to destruction, leaves the ServiceConnection registered and leaks it. The "Set Holiday List" case also reads boundService.connected directly. Before onServiceConnected runs, boundService is probably still null, so an early tap throws. I'll override onDestroy to unbind when bound is true and then clear the flag. That makes it idempotent with the Back path, which clears bound first, so there is no double unbind, which would throw.

For the menu, I'll check for null before reading connected. That case then falls through to the existing toast instead of crashing. I prefer this to disabling the menu until the connection arrives because it changes the least. Other activities that bind the same service need the same onDestroy treatment. A test should rotate the screen and check that no connection leaks, press Back and check there is no second unbind, and tap the holiday item before binding finishes.